The trip page and the full schedule screen show the same list of schedule items, and a tap on either should open the flight or train order behind the item. Today the schedule screen only works by calling into the trip page's static helper, so the two screens are awkwardly tied together. I want the schedule screen to own its list and tap handling, with the trip page building on it, so both behave the same and stay in step.

Right now ScheduleFragment builds a plain ListView and hands it to TripFragment.showSchedule, a static method. That method casts the list's context to IndexActivity, sets an ArrayAdapter over the items and wires the click listener. TripFragment also keeps its own mListView and mItems, inflates trip_fragment_layout with a trip_list and a more button, and reuses showSchedule from processNoticeArrayList. The dependency runs backwards: the general screen leans on the specific one.

I'll move the list into ScheduleFragment. It gets public mListView and mItems, with mItems starting as an empty list, so the adapter never sees null if setScheduleAdapterData is never called. onCreateView there creates the list, sets the click listener once and calls processNoticeArrayList, which only resets the adapter. TripFragment then extends ScheduleFragment. It calls super.onCreateView, adds a Button with R.string.more as a footer that still calls showScheduleFragment(mItems), and keeps loadPage. Its loadPage callback probably still calls processNoticeArrayList, now inherited. I think this is better than keeping a shared static helper, because the click handling has one home and reads the current mItems field instead of a captured list. The listener looks items up with mItems.get(position), so the footer row must not reach it. The button probably takes its own clicks, but that needs a look.

Since the trip page no longer inflates a layout, anything that finds R.id.trip_list has to change. Launch must read the list from the view pager and leave out the footer when counting items. Tests should pin down three things: tapping a flight item opens FlightOrderDetailActivity, the more button opens the full schedule, and the trip list shows the items the server returns.